In the 4D guide screen, the wallpaper path is built by force-casting the first entry of the guide's wallpaper list to a specific bean type. The cast is redundant and brittle. The path should be built from the list item's id directly, with no explicit cast.

Right now Guide4dActivity builds the preview path from Config.getWallpaperDir(), the file separator, and the id of the first element of Guide4dViewModel.getWallpaperList(). To get that id it casts the element to WallPaperSourceBean.RecordsBean. That cast appears to be the only reason the WallPaperSourceBean import is there. The code reads .id straight after indexing, so getWallpaperList() probably already returns a typed list whose elements expose id. If so, the cast adds nothing, and it would turn a future type change into a runtime ClassCastException instead of a compile error. I'll drop the cast and the now-unused import and read the id directly. The compiler will confirm the element type.

Other behaviour stays the same. Indexing [0] on an empty list still throws inside the existing try, as before, and the ThemesListObject and RenderObject construction is untouched. Nothing else in the file should need to change. A quick check should confirm the guide still loads the first wallpaper's directory path.